The loading dialog is reached through several different entry points across the app (`with`, `create`, `getInstance`, plus `showLoading`/`dismissLoading`). The nickname-change screen should use the one shared access pattern so that callers stay consistent with each other.

The nickname-change screen uses `LoadingDialog.with(this)` to show the "changing nickname" progress. It uses `LoadingDialog.with(EditInfoChangeNickNameActivity.this).dismiss()` inside the `runOnUiThread` callback when the result arrives. Other screens reach the same dialog through `create` or `getInstance`, and the tel screen calls `showLoading`/`dismissLoading`. Because of that mix, nobody can easily tell whether every screen gets the same dialog object. I'm settling on `getInstance(context)` with `show` and `dismiss`. `getInstance` already exists and is used in the tel screen, so it is the obvious target, and the `show` arguments stay unchanged.

Here I swap both calls. The show and the dismiss must go through the same accessor; otherwise the dismiss might target a different dialog and leave the spinner up. The address, name, email, copy-list and book-group screens change the same way, and the tel screen moves from `showLoading`/`dismissLoading` to `show`/`dismiss`. I still need to check whether the old `with` and `create` methods are removed or kept inside `LoadingDialog`. A test should confirm that the dialog opens on submit and closes on both the success and failure paths.